Two registration problems need fixing. After registering or logging in, the saved user session still holds a hash of the password, and the stored user should carry no password at all. Also, leaving the register screen once and then registering leaves the user logged in without opening the screen they were heading to.

Right now, on a successful registration, RegisterActivity puts the phone and `Md5Utils.md5Hex(password)` on the `UserEntity` before `saveUser`. LoginActivity does the same, so the password goes into the session in both places. I'll stop setting it in both. The test expects `getPwd()` to be an empty string. I'd guess that is what the entity returns when nothing was set, but I still need to check the entity and whatever else reads `getPwd()`.

The navigation bug comes from `onDestroy` calling `PostLoginNavigator.reset()`. If the user opens the register screen and backs out, that reset throws away the pending destination. A second, successful registration then calls `onLoginSuccess` with nothing left to resume. The login flow owns that state, so the register screen shouldn't clear it. I'll drop the reset rather than try to guess when destroy means "cancelled".

The test should first build and destroy one RegisterActivity, then register again. It should check that the next screen still opens and that no password is stored. Toasts need resetting between the code sends. ChangetPasswordActivity also gets a null check on `responseEntity` before showing its message.